Exporting the trip log writes FProto.htm into a hard-coded "/sdcard/Download/" folder. On devices where shared storage is not mounted at that path, or under a test environment, the export lands in the wrong place or fails. The export should go to the system's real public Downloads folder.

Right now the HTML export in FBuchActivity builds the table into FBText, then uses a fixed "/sdcard/Download/" directory and "/sdcard/Download/FProto.htm" file. It bumps a counter while the file exists to try "FProto" + i + ".htm". The literal path assumes one storage layout. Many devices don't mount external storage there, and Robolectric redirects external storage to a temp dir. So a test of the export can't find the file where it expects it.

I'll get the folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and build both the first name and the numbered fallbacks as children of that File. That way the directory is computed in one place and can't drift from the file names. The naming rule stays as it is: FProto.htm first, then FProto1.htm, FProto2.htm and so on while files already exist. myDir is probably also used for a mkdirs call before writing, which still needs a look. A test should export twice and check that FProto.htm and FProto1.htm both appear in the public Downloads directory with the expected HTML content.